The methods that report whether a checkbox or radio button is checked, looked up by NAME or by ID, have misleading names. They read as if they return attribute values, and one parameter is called id though it holds a name. Names should match what the methods return, so script bindings and tests read correctly.

Today BrowserPage exposes getNameAttr and getIdAttr. Both call HtmlRenderer.getAttribute, which, according to its own doc comment, returns the checked state ("true" or "false") of the first checkbox or radio whose ID or NAME equals the key, or null when there is none. BrowserPage turns that null into the string "null". The script layer in HtmlElement already publishes these as isCheckedById and isCheckedByName, so only the Java names are wrong. getValueByName also takes a parameter called id that is really a name. I'll rename the renderer method to getCheckedState and the page methods to isCheckedByName and isCheckedById, keeping the string return type so scripts see no change. I'll also fix the parameter names.

Every caller has to follow the rename. That means HtmlElement's dispatch and the HtmlTest assertions, and anything else that calls getAttribute or the old page methods, which I still need to check. The behaviour stays the same. The test should keep checking "false" before interaction, "true" after the radio is toggled, and "null" for an id that doesn't exist.